In the admin case list, scrolling makes rows show leftovers from other cases: a row with no name or no submit time shows an earlier case's name or time, and action buttons can appear on rows whose status should not offer them. Each row should reflect only its own case.

The adapter's bind code only writes to a view when it has a value. If getCaseName() is empty, nameTextView is left untouched. If getCreateTime() times 1000L is zero, timeTextView is left untouched. Since BaseQuickAdapter recycles item views, those views keep whatever the previous case put there. The action buttons are similar. Visibility of acceptBtn, refuseBtn, createRoomBtn and portionBtn is only set inside certain status cases, so any status that does not touch a button inherits the recycled state.

I want every branch to write a definite value. An empty name or zero time clears the text rather than skipping it. Before the switch, I set all four buttons to GONE so each row starts hidden. Then only statuses 1 and 3 make any of them visible. That is simpler than adding explicit hiding to every other case, and it cannot miss a future status. The cases for 7 and 8 probably only hide buttons now, which becomes redundant but harmless. I also update the comments to match. A test should bind a status-1 case with name and time, then rebind the same holder with an empty-name, zero-time, status-0 case, and check that the text is cleared and every button is GONE.